When a coupon is worth more than the goods plus shipping, the order submit screen shows a negative total, and code that reads the total gets that negative number too. The total the buyer sees and is asked to pay should stop at ¥0.00 and never drop below zero.

Today showTotal formats the raw totalAmount field straight into the total text. getTotalAmount and getTotal both return that field unchanged. The server works out the amount from goods, shipping and the best coupon, so a large cash coupon can push it negative, and the view shows that minus figure as is. I want one place that clamps the total. I'll make getTotalAmount return Math.max(0, totalAmount), have showTotal and getTotal go through it, and note the rule in a short comment. I'll keep the raw field unclamped so setTotalAmount and anything reading the field directly still work as before. Whether any other callers read totalAmount directly still needs a look.

A total of exactly zero and one below zero should both show ¥0.00. The test should change the quantity while a coupon larger than the order applies, then check that the total reads "合计：¥0.00". It should also open a fresh buy-now screen and check that it shows the clamped total too.